The id-rewriting helpers that walk YAML maps read each map key through a defensive cast with a string fallback that can never apply. The code should read the key text directly, so its intent is plain and no dead fallback path remains.

In both prefixIdInYamlNode and replaceIdInYamlNode, each map entry's key is turned into text with a safe cast to YamlScalar, falling back to key.toString(). The keys of the map entries are probably already typed as YamlScalar, so the cast always succeeds and the fallback is unreachable. That fallback is also misleading: a node's toString() would probably not be the bare key text. If it were ever reached, checks like endsWith("Id") would test the wrong string. The compiler probably flags the cast as useless too.

I'll read key.content directly in both functions and leave everything else alone. That includes the rewrite of children before the key check and the different screenId handling between the two passes. I should confirm that the entry key type really is YamlScalar so this still compiles. Behaviour should not change, so the existing tests for prefixing and replacing ids, including ids nested inside values, should keep passing unchanged.